Importing a document uses whatever display name the providing app reports. Names containing slashes, or names like "." or "..", make the copy land outside the app's own folder or fail oddly. Imports should always store the file directly in that folder, or report an error.

Right now importDocument takes the result of getDisplayName(uri) and passes it straight to getFileStore().write and getFilePath. That name comes from another app, so it can carry path segments. The file then ends up in a subfolder or a parent folder instead of the app's folder. I'll keep only the last path component by wrapping the name in java.io.File and calling getName(). If that leaves an empty string, ".", or "..", I'll throw an IOException. The existing catch already handles IOException and SecurityException, so the user gets the same failure path as any other unreadable document.

I'm also moving the name lookup inside the try block, so a SecurityException from querying the provider is caught too. One thing still needs a look: whether getDisplayName can return null, since new File(null) would throw something the catch does not cover. Tests should pin down that a name like "a/b/doc.pdf" is stored as "doc.pdf", and that "..", "." and "" are rejected through the error path.